On the route list screen, a failed load leaves things stuck. If fetching orders fails, for example because the server returns an error such as "请先登录" after the user has been logged out, the pull-to-refresh spinner keeps spinning and the user cannot load the next page. A request that throws fails with no message at all. Pulling to refresh or switching tabs also leaves the old rows on screen until the new response arrives.

Every failure should stop the spinner, show a message and allow the next request. Refreshing or switching tabs should empty the visible list straight away. This matters for both customers and drivers.

In both order-fetching methods, the customer one (rentcar_callcarorder) and the driver one, srl_route.setRefreshing(false) is only called on the success branch. That is the branch where status is 200 and the adapter has been notified. The error-status branch and the abnormal-response branch only toast. The catch only prints the stack trace. So any failure leaves the spinner running, and the user gets no feedback when parsing or the callback throws.

The scroll listener only asks for the next page when it is not refreshing and not already loading. isLoading is probably set when a load-more starts, so after a failure it stays set and paging stops for good. Whether the success path clears isLoading still needs a look.

The fix is to handle this per branch. In the error-status branch, the abnormal-response branch and the catch, I stop the spinner and reset isLoading. The catch also gets the same request-error toast the abnormal-response branch already uses. A shared finally would be tidier, but it would have to stay off the success path, which is already correct.

Clearing temp_list on refresh and on tab switch currently never tells mAdapter. So the RecyclerView keeps drawing stale rows, and its view of the data no longer matches the backing list. I notify right after each clear.

Once the list can really be empty, a new edge case appears. findLastVisibleItemPosition returns -1 when nothing is laid out, and -1 + 1 equals an item count of 0. That would count as "scrolled to the last item" and start a spurious load-more. I add a lastVisibleItemPosition >= 0 guard before the comparison.

Other activities that share the same request pattern probably have silent catches too. Their catch blocks should get the same toast so failures are never invisible.

A test should cover the failure path end to end. After a normal session it logs the user out on the server and pulls to refresh. It should see the server's "请先登录" error as a toast, and then check two things. First, srl_route is no longer refreshing. Second, the route list has no children, which shows that the clear was pushed to the adapter even though no data came back.